On the goods detail screen, opening the install tab before the goods detail has loaded leaves that tab showing no maintenance information, even after the data arrives. Tapping to choose goods rules before loading finishes also tries to open the rules dialog with no goods data. The install tab should show the loaded maintenance details no matter when it is opened, and the rules dialog should not open until goods data exists.

Right now the install tab builds its InstallFragment lazily in setTabSelection. It puts maintenanceBean into the fragment's arguments only at creation time. If the user opens that tab before setGoodsDetail runs, the bundle gets null, and since installFragment is then non-null it is never created again. The tab stays empty for good. I could push the new bean into the existing fragment, but that needs a setter on InstallFragment and depends on how it reads its arguments, which I'd rather not touch. Simpler: in setGoodsDetail, once maintenanceBean is assigned, if an installFragment exists, remove it with a transaction and null the field. If rb_install is the checked radio button, call setTabSelection(2) so it is rebuilt at once with the real bean. Otherwise it is rebuilt lazily the next time the tab is picked. I'll update the comment to match.

The same timing gap hits showDialog. It builds GoodsRulesDialog and calls setData(goodsDetailBean) only the first time, so opening it early would keep null data. Returning early while goodsDetailBean is null avoids that.

A test should open the install tab first, then deliver detail data, and check that the fragment now holds the maintenance bean. It should also check that showDialog does nothing before the data loads.